Several time helpers in TimeUtil give wrong results. Single-digit minutes and seconds come out as odd two-digit numbers, so 5 seconds shows as "53" instead of "05". The "more than three minutes" flag only looks at the minutes field, so 1 hour 2 minutes counts as not more than three minutes. The day-boundary helper ignores the date it is given, uses the current time, and sets its boundary a day in the wrong direction. Durations should be zero-padded, the flag should reflect the whole elapsed time, and the boundary should come from the supplied date.

The padding bug is the simplest. For a one-digit min or s, the code adds 48 to the int and then turns it into a string. That looks like an attempt to turn a digit into its character code, but the result stays an int, so 5 becomes "53". I will build the string as "0" followed by the value. Negative values such as -5 have a string length of 2, so they skip this branch and keep their current output. The sInt sign value for s is computed from s before this branch, and the branch no longer changes s, so that is unaffected.

The isMoreThan flag appears in three methods, and each one checks only elapsedMinutes > 3. One method even has a comment saying this is the intended behavior. That means any duration of an hour or more with a small minutes remainder reports "0". Each method already has elapsedDays, elapsedHours and elapsedMinutes, so I could rebuild a total-minutes figure. It is simpler to report "1" when days or hours are positive, or when minutes exceed 3. The result is the same, and the existing field structure stays as it is. I will change the comment to match, and apply the same condition in all three places so they stay consistent.

In the boundary calculation, cal_now is always Calendar.getInstance(), even when date2 is passed in, so the result depends on the wall clock and not on the argument. I will set cal_now from date2 when date2 is non-null and keep the current time otherwise. The day offset is currently -1. It needs to be +1, so the boundary becomes midnight at the start of the day after the reference date. The name cal_yes_start no longer fits that meaning, and I should check how the rest of the method compares against it. Calendar's lenient handling should take care of month-end rollover when the date is set to +1.

Tests should cover padding for 0–9, durations like 1h 2m and 0h 4m for the flag, and a fixed date2 near a month end for the boundary.